In the navigation helper, the local variable that holds the destination coordinate is named cTCoordinate2D. That name only repeats its type and says nothing about what the value is. The method already juggles a start coordinate, a destination coordinate and a coordinate type for the map openers, so a reader has to trace where the variable comes from to know which end it is. The destination variable should get a name that says what it is. Behaviour must not change: the same GeoType switch, the same coorType values and the same GCJ02-only Taiwan/overseas toast.

Right now the method builds a CTCoordinate2D from the longitude and latitude of mapNavigationModel.getToCoordinate() and stores it in a local called cTCoordinate2D. It then switches on the destination's coordinate type. GCJ02 sets the object to CTCoordinateType.GCJ02 and coorType to COMMON. BD09 leaves it UNKNOWN and sets BAIDU. WGS84 sets WGS84 and GPS. The default case marks it UNKNOWN and leaves coorType null. In the matching cases the start coordinate is also converted or relabelled when it is non-null. After the switch, the same local is checked: if it is GCJ02, it goes to CTLocationUtil.isTaiwanLocation and isOverseaLocation, and a dev-package toast appears when either is true.

The only problem is readability. The nearby comments already talk about "the destination's GeoType" and "the two ends", but the variable name doesn't match them. Next to fromCoordinate, a type-shaped name makes it easy to lose track of which end is being tagged and checked. I'll rename it to destination. I prefer that over toCoordinate because getToCoordinate() already returns the model's own object, and reusing that name would blur the difference between the model value and this locally built CTCoordinate2D.

This is a pure rename inside one method. I have to update every use: the setCoordinateType call in each branch, the GCJ02 guard, and both location-check calls. Nothing else in the method gets touched. fromCoordinate, coorType, the switch layout and the toast text all stay as they are. The variable is a method local, so no callers are affected, though I'll check whether it is used further down the method after the toast.

No new test is needed for the rename itself. If there is an existing test, it should still confirm that a GCJ02 destination gets type GCJ02 and coorType COMMON, that the Taiwan/overseas check runs only on that path, and that an unrecognised type gives UNKNOWN with a null coorType.